Taking a second photo or recording a second GIF without leaving the home camera screen is not reliable. A recording should always start clean. Its frames should be stored from "frame1" again, and the frame count should cover only that recording. The GIF progress bar should start again from the beginning instead of carrying over from the last run. A photo taken after pressing the camera button should come out correctly oriented. Users often retake shots without leaving the screen, so these flows must work the second time, not just the first.

The home screen tests only cover a single capture and a single recording per activity instance. Bugs in state left behind by the first attempt therefore go unnoticed. The photo test checks that a bright top-left corner ends up at "BR" after the rotation and mirroring. The long-press test feeds nine preview frames and expects frames 0, 4 and 8 to be kept as "frame1" to "frame3". It then checks that the GIF screen plays them back and forth. Neither test says anything about what happens when the same HomeActivity is used again.

The likely cause is state in HomeActivity that is set up once and never reset when a new recording begins. That state is probably the index used to name stored frames, the kept-frame count in AppState.frameCount, and the gifProgress bar's value. The camera's own count of preview frames is a different matter. It probably keeps running across recordings, so the selection of every fourth frame shifts. In a second run over the same nine callbacks, the kept frames are the camera's 4th and 8th, so frameCount should be 2. The stored names must still start at "frame1". A test asserting exactly that separates the two counters: one per camera, one per recording. For the photo path, pressing btnCamera and capturing again should give "TR", which probably reflects a different camera or orientation being in effect after the button press. I need to confirm what btnCamera does before relying on that reading.

For the fix, I reset the per-recording state at the point the long press starts a recording. Resetting when the GIF screen opens would be too late. Resetting when the camera is reopened would also be wrong, because the camera's frame count deliberately continues. There is one edge case for the progress bar. A last timer tick from the earlier recording may still arrive after the reset. So the test should only require the progress to be below 3 right after the long press and an idle of the main looper, not exactly zero. Asserting zero would make the test flaky for the wrong reason.

In the test file, I pull the long-press-and-feed sequence out into a helper, recordGif, so both recordings share it. The helper gets the camera fresh each time, since btnCamera may reopen it. It performs the long click, idles the looper, and checks the gifProgress bar. It then feeds the nine frames with the 133 ms pauses, waits on the disk cache, advances the looper by 2000 ms, and returns the started GifTextActivity intent. The original test keeps its assertions on the three frames and the "1232123" playback order.

The tests should pin down several things. A second photo in the same screen is captured and oriented. A second recording restarts its frame names at "frame1", and its frame count reflects only its own kept frames. The progress bar starts over. ProgressBar needs importing for the cast.